On a touch screen, tapping a setup card or an action button once only focuses it, and a second tap is needed to run its action. Settings rows on the main screen behave the same way. One tap should act immediately, while remote/D-pad navigation keeps focusing the card and showing its focused background.

Right now SetupActivity builds its cards and action buttons (makeActionButton) as focusable, focusable in touch mode, and clickable. When a view is focusable in touch mode, Android spends the first tap on an unfocused view giving it focus and does not call its click listener on that tap. The comment on the cards says this was done on purpose, so the focused background from makeCardBackground would show in touch mode too. The cost is a two-tap interaction, which feels broken on a touchscreen. MainActivity's makeSettingRow has the same setting and the same problem.

The fix is to keep setFocusable(true) and setClickable(true) but turn off focusable in touch mode. The remote still moves focus and shows the highlight, and a touch tap goes straight to performClick. The trade-off is that touch users no longer see a focused highlight, which I accept. I also need to update the comments. Tests should send a real down/up touch pair to an unfocused card or row and check that one tap starts the usage-access settings activity, or moves the Tint Mode pref forward by one.